The playlist entry base class and the scheduling code around it handle dates and times through a package `org.b.a` whose classes and methods carry one-letter names (`m`, `n`, `o`, `b_2`, `n_()`, `e()`, `a(...)`, `c(...)`). Nobody can tell from reading `isValidDate` or `isValidTime` which comparison is "before" and which is "after". That makes the rules for when content may play very hard to review or change. The date, day and time validity logic should read in plain Joda-Time terms, and today's playback decisions must stay exactly as they are.

Right now `BaseItem` keeps its validity window as `m` for the from/until dates and `o` for the from/until times. `isValidAt` takes a `b_2`. It checks the date first, then the day via `when.n_()`, then the time via `when.e()`, and stops at the first check that fails. `isValidDate` turns each set bound into a timestamp with `.e()`. An unset bound falls back to 1970-01-01 or 9999-12-30. It then requires `fromDate.a(val) && toDate.c(val)`. `isValidTime` returns true at once when the time equals `validFromTime`. Otherwise it builds `from`, `to` and `timeToCheck` as `n` values on today's date and requires `from.c(timeToCheck) && to.b(timeToCheck)`. Every rule is there, but the method names hide which side of each comparison is strict or inclusive.

I'm going to express all of this in Joda-Time's public types: `LocalDate`, `LocalTime`, `LocalDateTime` and `DateTime`. I get each mapping from how the value is used, and I check it against the other files that move at the same time. `m` is a date that can be built from year, month and day and can produce a day of week, so it becomes `LocalDate`. `o` holds a time of day and its `a` constant is used as a start-of-day, so it becomes `LocalTime` with `MIDNIGHT`. `n` is the date-plus-time value, so it becomes `LocalDateTime`. `b_2` is the zoned timestamp, so it becomes `DateTime`. On the methods, `g()` becomes `getDayOfWeek()`, `b(int)` becomes `plusDays`, `a(o)` becomes `toLocalDateTime` and `b(o).m_()` becomes `toDateTime(..).toLocalDateTime()`. The comparison calls become `isBefore`/`isAfter`. In ScheduleAlarms the same kind of translation turns `org.b.a.m.a()` into `LocalDate.now()`, which supports reading the single letters this way.

I could wrap the short names behind helper methods with readable names, or move to `java.time`. A wrapper keeps the unclear names alive underneath. `java.time` changes the types at every boundary: parsers, `Channel`, `LayoutItem`, `ScheduleAlarms`. It also changes day-of-week and zone behaviour that the schedules rely on. Translating one-for-one into Joda keeps the semantics identical and makes each line readable. I'm not changing any behaviour in this step.

The edge cases are in the comparisons, so I have to carry strictness over exactly. In `isValidDate` the bounds are `fromDate.isBefore(val)` and `toDate.isAfter(val)`, both strict and both measured from start of day. In `isValidTime`, a time that equals `validFromTime` still goes through the early return before the end bound is consulted. Unset time bounds become today's midnight and tomorrow's midnight. `getDayOfWeek()` returns Joda's ISO numbering. I expect `daysOfWeek` was already populated in that numbering, since `g()` fed the same set, but the parsers that fill it still need a look.

The other files have to move together. `ScheduleAlarms` keys `pendingAlarms` by `LocalDateTime` and compares with `compareTo`. `LayoutItem` holds `LocalTime` start/end and builds occurrences. `Channel` keeps an `Instant`. Any callers of `setValidFrom`, `setValidUntil`, `setValidFromTime`, `setValidUntilTime` and `isValidAt`, probably the playlist parser and `PlaybackDecider`, also need to pass the new types. The build then has to resolve `org.joda.time` directly.

Tests should pin the current decisions so the translation is shown to be faithful. Cover an instant exactly at start of day on `validFrom` and one just after it, and a date on `validUntil`. Cover default bounds with both dates unset. For times, cover one equal to `validFromTime`, one equal to `validUntilTime`, midnight with no bounds set, and one strictly inside the window. Check the day filter for each ISO weekday. Each expected result should match what the current code produces.